The Zoom Presets command in the main frame does not work: it sets the image zoom to 0 instead of a usable size. Zoom Presets should show the image at twice its fitted size, so users get a sensible enlarged view rather than an empty one.

MainframeFeature registers a single ZoomHandler, built with the one-argument constructor, for all the zoom commands, ZOOM_PRESETS_COMMAND among them. The ZoomHandler documentation for that constructor says ZOOM-PRESETS then applies a factor of 0.0, so the preset command drives the zoom model to 0. ZoomHandler already has a zoomPreset field, and probably a second constructor that takes the preset value. So instead of adding special handling in the feature, I construct the handler with a preset of 2.0 at the registration point and note in a comment that presets mean twice the fitted size. The other commands (100, true size, same size, in, out) go through the same handler and should not change, but I need to check how ZoomHandler applies zoomPreset.

The one-argument constructor stays for handlers that never serve ZOOM-PRESETS. Its Javadoc should stop advertising the 0.0 factor and say it is for the other commands instead. In ImageCommandsTest, running ZOOM_PRESETS_COMMAND should leave the view's zoom model at 2.0 within a small tolerance, and never at 0. It should run before the existing ZOOM_100 checks, which must still pass.